If a user unfollows a match and then follows it again before the unfollow upload has been answered, the follow never reaches the server. Once the server acknowledges the unfollow, the locally stored follow for that match disappears, so the server keeps the match unfollowed. Every change made while an upload is in flight must still be sent afterwards.

When the upload of pending collection records succeeds, onSuccess gathers record.mcid from every submitted record and passes that list to DBCollectionTools.delete. Deletion is therefore keyed on the unsigned match id, not on the particular rows that were sent. If the user taps the star again while the request is in flight, a new row with the same mcid is stored. The delete then removes that newer row as well as the one just uploaded, and the follow is silently lost. The fix is to delete only the rows that were actually submitted. I collect record.id into a List<Long> and call deleteByKeyInTx on the CollectionDbDao taken from DBMaster.getDaoSession(), so the removal still happens in one transaction.

Keying on id leaves any row stored after the snapshot in place, and the next poll picks it up. The finalIsExpert event and the in-progress flag handling stay as they are. DBCollectionTools.delete probably has other callers that rely on mcid semantics. I leave it alone, but it still needs a look. A test should unfollow a match, wait until the upload carrying [-102] has gone out, follow again before that upload's answer is processed, and assert that a later upload contains [102].